AnimationCacheTuner's cache-size arithmetic calls helpers with opaque names (bd.h_2.e, bd.h_2.p). A reader can't tell what these do without digging. The method should read as plain clamping and keep the same behaviour: the cache is never shrunk below half of the maximum (and never below 1), and never grown past the maximum.

applyCacheDelta first computes a floor. It takes half of getMaxCacheSize as a float, lifts it to at least 1.0, and truncates the result to an int. It then clamps getCacheSize plus delta between that floor and getMaxCacheSize. It calls setCacheSize only when the value differs. The clamps go through bd.h_2.e and bd.h_2.p, and it is unclear what those names mean. I'm replacing them with RangesKt.coerceAtLeast and RangesKt.coerceIn, which state the intent directly. The same move is happening in the other classes I'm touching, such as CircularIndex. I'm also importing CacheableAnimation from the animation package.

Edge cases: with a max of 1 the floor is 1, so the size stays pinned at 1. An odd max truncates the half down, for example 5 gives 2. coerceIn throws if min exceeds max. If getMaxCacheSize could be 0, the floor of 1 would exceed it, so that still needs a look. Tests should cover large positive and negative deltas clamping to the bounds, and setCacheSize not being called when the size is unchanged.